The size shown for a saved WhatsApp status in its properties dialog does not always match the size shown elsewhere in the app. A 2048-byte clip reads "2.0 KB" here. Every screen should format file sizes the same way, so the same file reads "2 KB" everywhere.

Today WAStatus_video_downloader.getFileSize reads the length of mFilePath and formats it itself. Under 1024 bytes it returns the count plus " B". Above that it picks a unit from the base-1024 logarithm and always prints one decimal with Locale.US. That is why a 2048-byte file becomes "2.0 KB". The app already has its own size formatter, FileUtils_video_downloader.formatSize, and this private copy is where the two disagree. I would rather delegate to formatSize than adjust the format string here, because a tweaked copy can drift again.

I'll call it with the file length and false for the second argument. From this caller I expect "300 B" to stay "300 B" and an exact 2 KB to show as "2 KB". I should check formatSize to confirm what that flag means and how it handles non-whole values such as 1.5 KB. The Locale import is no longer needed, so it goes. The doc comment examples should change to "300 B" and "1.5 KB". In StatusSaverTest, the properties-dialog assertion for clip1.mp4 should expect "2 KB", and the 300-byte file should still expect "300 B".